Several fields in GameLevel and ViewManager have names that mislead. `camera` is really the player's collision box. `horizonY` is a horizontal scroll margin. Fields like `fallOffsets`, `attackCooldown` and `hitCooldown` describe something other than what they do. Readers misread collision and movement code, so the names should say what each field actually holds.

GameLevel.camera is a Rect sized to playerWidth by playerHeight. Enemy, Enemy2, Group and Options test it against their bounds, and the respawn and startup code park it off-level. It is the player's hitbox, not a camera. ViewManager already has cameraX and cameraY, so the name invites confusion. Likewise, attackCooldown times the hover sink in states 10, 13, 25 and 28. fallOffsets drives the state 6/21 jump arc. horizonY compares against screenX, not Y.

I'm renaming the fields rather than adding comments, because comments would leave call sites still reading wrong. `camera` becomes `playerBox` everywhere it is referenced. That includes this test's player-placement helper and the group-enemy test, which moves the box to -100, -100 so it stays clear of the enemies. The behaviour stays identical, so the existing tests should pass unchanged. If any reference to the old names remains, the compiler flags it.